The forwarding methods in SyncToMpaasCallbackImpl take parameters named s, s1 and s2. Anyone reading or debugging the sync callback path cannot tell which argument is the user id, the biz, the message id or the session id without opening the service it forwards to. This is worst for the three-argument report methods, where a swapped argument would compile without complaint. The parameters should get names that say what they carry, so the forwarding calls are easy to check against the service, and nothing about what gets forwarded may change.

Every method in SyncToMpaasCallbackImpl is a thin pass-through to getLongLinkSyncService(). refreshBiz, registerBiz, registerBizCallback, unregisterBiz and unregisterBizCallback each take one string. reportCmdReceived, reportCommandHandled and reportMsgReceived take three, and updateUserInfo takes two. All of them are named s, s1 and s2. registerBizCallback also wraps each registration in a new IWalletSyncCallback that forwards commands and messages to MpaasApiUtils. The code is correct, but nothing in it documents what the strings mean, so the ordering comment on reportCmdReceived is the only hint.

For names I follow the service layer, since that is what this class forwards to. In LongLinkSyncServiceImpl, which I'm renaming in the same pass, reportMsgReceived becomes (userId, biz, id), the single-string biz methods take biz, and MPaaSLongLinkSyncServiceImpl.updateUserInfo becomes (userId, sessionId). I apply the same names here: biz for the single-string methods and the registerBizCallback key, (userId, biz, id) for the three report methods, and (userId, sessionId) for updateUserInfo. reportCmdReceived and reportCommandHandled get the same triple on the assumption that they share reportMsgReceived's shape. I still need to check their declarations on the service interface to confirm that.

I am deliberately not reordering arguments, adding null checks, or touching the anonymous callback wrapper. The point is readability only. Each call must still pass its arguments in the same positions it received them, which the existing comment promises. I'll add spaces after the commas while I'm editing those lines. Renaming a parameter does not change an override's signature, so the @Override annotations still bind. updateUserInfo has no annotation and keeps none.

The related renames in LongLinkSyncServiceImpl, MPSync and MPaaSLongLinkSyncServiceImpl go in together so the naming is consistent across the layers. No callers need to change. A test should check, with a mocked service, that each method forwards its arguments unchanged and in the same positions. The three-argument report methods and updateUserInfo matter most, because a transposition there would still compile.